On a project's page the tasks header, "Tasks" with its open count and the sort menu, appears twice. One copy is a list item of its own, and the list content also draws the header. The header should appear exactly once, and the project test should fail if it is ever duplicated.

In ProjectScreen the LazyColumn adds an item keyed "header" that invokes ComposeContentLambda with the project, the open items, sortMode and vm. Then ProjectListContent runs with sortMode and vm as well, and probably renders the same "Tasks" header, so the header shows up twice. The fix is to drop the separate "header" item and the unused ComposeContentLambda import, and leave the header to ProjectListContent. I keep ProjectListContent's own header and not the item because it already receives everything the header needs. I still need to check that it also covers the "Assigned to you" variant and the open count.

The current test in ProjectsTest only asks whether the page contains "Text \"Tasks\"" and the Sort description, so a duplicate passes unnoticed. I'll tighten it so the first and last index of "Text \"Tasks\"" are equal, which means exactly one occurrence. The Sort check stays.